The view binding classes for the merchant logo header, merchant redeem screens and survey check-box rows import NonNull, Nullable and a ViewFinder helper from a package named `unnamed`. That package is not a standard library, so these classes depend on an odd, unclear source for basic annotations and view lookup. They should use the standard AndroidX annotations and view-binding lookup helper. Binding behaviour must stay the same: the same views are looked up, in the same order.

In ListItemHeaderMerchantLogoBinding, `bind` looks up four children of the root RelativeLayout with `ViewFinder.findChildViewById`. Those are the logo, the info image, the progress bar and the logo area. It stops at the first null through `break missingId`, so only that id is reported. The NonNull and Nullable annotations come from the same `unnamed` package. Everything else in the class already uses AndroidX: it implements `androidx.viewbinding.ViewBinding`. The `unnamed` package is the odd one out.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of `ViewFinder`. I could instead keep the helper and only move it into a proper package, or call `rootView.findViewById` directly. But `ViewBindings` is already part of the view-binding library the class builds on, and it is the helper these binding classes normally use. I keep the labeled `missingId` block, the lookup order and the local variable names exactly as they are. Only the class name of the static call changes, so the lookup order and the early-exit flow stay as they are. This assumes `ViewBindings.findChildViewById` finds the same views `ViewFinder` does, which I still need to confirm.

The same swap is needed in FragMerchantRedeemUpdateBinding, FragMerchantRedeemDetailBinding and SurveyQuestionViewCheckBoxEditTextBinding, and probably in other bindings that import from `unnamed`. I need to search the whole project for any remaining references so I can tell whether the package can be dropped. A test should inflate the layout and check that `bind` returns non-null views. It should also remove one id and check that the first missing id in order is the one named in the exception.